The analytics collector that attributes decoder reports to a playlist window depends on hooks the media3 build we use probably does not offer: a reading-period tracker it has to be given and delegates to, and a per-period timeline lookup on the media-period queue tracker. Other parts of the player are already moving off such hooks. The collector should work on top of the plain `DefaultAnalyticsCollector` with no tracker passed in. It should still resolve a `MediaPeriodId` to its window index, and return null when the period cannot be found. Without this, decoder performance reports lose their window attribution, or the collector cannot be built at all.

Today `ReadingPeriodAnalyticsCollector` takes a `ReadingPeriodTracker` in its constructor and implements that interface by passing both `getReadingPeriodIdForRenderer` and `updateReadingPeriodIdForRenderer` straight to it. `getWindowIndex` asks `mediaPeriodQueueTracker.getMediaPeriodIdTimeline` for the timeline stored for that period. It returns null if there is none, and otherwise looks the period uid up with `getPeriodByUid` and returns its `windowIndex`. Neither the tracker interface nor that per-period timeline lookup is something I can rely on from a stock `DefaultAnalyticsCollector`. That is the whole problem, so the fix is to stop depending on them.

The collector is the player's analytics collector, so it already sees `onTimelineChanged`. In `init` I register an `AnalyticsListener` on the collector itself and keep `eventTime.timeline` as the player's latest timeline, starting from `Timeline.EMPTY`. `getWindowIndex` then looks the period uid up in that timeline. I prefer this to rebuilding a per-period timeline map, which would copy queue-tracker logic for little gain. The trade-off is in the semantics. A period that has dropped out of the latest timeline, for example after a playlist change, now resolves to null where before it might have resolved through its stored timeline. Before any timeline event the result is also null. I accept both and will update the doc comment to say null means the uid is not in the latest timeline. The `getPeriodByUid` extension is imported from another package; why it lives there is unclear, but it behaves the same. I should also confirm that `getWindowIndex` is called on the thread that delivers analytics events, since the field is read without synchronisation.

The constructor loses its parameter, so whatever builds the collector must stop passing a tracker. Any code that still calls `getReadingPeriodIdForRenderer` through this class needs a look. Tests should cover four cases: null before any timeline, the correct window index after `onTimelineChanged`, null for a uid that is not present, and null for a period that is gone after the timeline is replaced.